The completion path in TaskRequest.submit is hard to follow: the final callback is built as nested lambdas on the worker thread before being posted. Outcome delivery should be easy to read, run on the main thread, and treat thrown and returned failures the same way.

Right now `submit` runs `run` on the worker, forwarding progress to the main looper. It then folds the returned result into a `() -> Unit` inside a try block. The catch branch returns a different lambda that calls `onError`, and whichever closure wins is handed to `main.post`. Behaviour is correct, but the lambda-returning-lambda shape (`{ id -> { callback.onSuccess(id) } }`) hides what actually happens. The "task failed" fallback is also written in two separate places.

I'd rather have the worker produce only a value. The try returns `run`'s result, and the catch wraps the caught `Exception` with `Result.failure(e)`. A single posted block then folds that result into `onSuccess` or `onError`. This keeps callback invocation entirely on the main thread, as before, and leaves one copy of the fallback message. It also treats a thrown exception and a failed result the same way. I could instead keep the outcome-closure approach and merely deduplicate it, but a plain `Result` is simpler to reason about. Only `Exception` is caught, so that stays unchanged. A test should pin down four things: success delivers the id through `onSuccess` on the main looper; a thrown exception and a failed result both reach `onError` with the message, or "task failed" when the message is null; and progress posts arrive before the final callback.